The search loaders, such as loadCollectionSearchItems, take a logger typed as e04 and decide success by checking f4.b. These names say nothing, so readers cannot tell what is passed in or which codes count as success. Replace them with readable names across all callers, keeping behaviour unchanged.

Right now loadCollectionSearchItems accepts mAnalyticsLogger typed as e04 and treats a response as successful when its code is in f4.b. A code outside that set goes to AppUtils.handleHttpError. For a success code, the body is posted through !!, so a null body throws into the catch. The file already imports com.walletconnect.ResponseCodes, so I will point the success check at ResponseCodes.successCodes and type the parameter as AnalyticsLogger. That lets both e04 and f4 imports go. I also need to confirm that AnalyticsLogger resolves with no further import.

The same rename has to land in every sibling loader and in the UserViewModel request helpers, since they share the pattern. Their callers also have to pass an AnalyticsLogger. The explanatory comments that name f4.b need their wording updated too. A test should check that a response whose code is in successCodes posts Resource.success. It should also check that any other code still goes to handleHttpError, and that a null body on success still ends in the catch.